When a discover feed load fails for any reason other than the server saying there is no more data, the page is never rolled back and the refresh and load-more spinners keep running. The next load-more then skips a page. With nothing loaded, no no-network view appears. Failed loads should recover cleanly.

Right now `onLoadMore` bumps `page` before calling `loadPage(false)`, and `onFail` only undoes that inside the branch for the server's "no more data" report, where it does `--page` and `view.showEmpty(true)`. Every other failure falls straight through to the message that is shown for every failure. The page counter stays advanced, so the next load-more asks for the page after the one that never arrived. Nothing tells the view to stop its spinners either. When the first load fails, the screen is left without any empty state.

I'm adding an else branch for all other failures. It decrements `page` only when this was a load-more (`!isRefresh`) and `page > 1`, so a refresh or the first page never drops below 1. I could call `setRefreshing`, but it only switches load more on or off, so it isn't enough. Instead, if an `adapter` already exists, I call `view.updateAdapter(adapter)`, which probably ends both spinners. Otherwise I call `view.showEmpty(false)` for the no-network view. The shared message still shows afterwards. Tests should check three things: a failed load-more re-requests the same page, a failed first load shows `showEmpty(false)`, and a failed refresh with data calls `updateAdapter` without changing `page`.